ClientItem and FundItem use a mix of accessor names for the same two fields. Code goes through getClientCode, getSchemeCode, getClientName, getName, setAppName or getSchemeName depending on the call site. Callers should use one uniform code/name pair on both types, so list tasks and adapters read the same way everywhere.

In this switch client list task, each JSON entry becomes a ClientItem through setClientCode and setClientName, reading from PRT_CD and PRT_NM. The first client is then preselected by copying getClientCode into OrderFormFragment.amcCode, putting getClientName into clientEdit, and passing the code to SwitchBseClientListTask. Other tasks fill the same ClientItem through setName or setAppName. The CatalogListAdapter later reads getClientName. Because one field has several accessor names, it is hard to tell which value a given screen shows. FundItem has the same problem with its scheme-specific names.

I'm settling on plain getCode/getName and setCode/setName on both item classes and updating every caller, this file included. A rename in place is cleaner than keeping aliases. The model classes and any callers I haven't checked still need a look. A test should confirm that PRT_CD and PRT_NM still reach amcCode and the edit text unchanged.